The music beat save flow refers to an AudioCutter in a different package from the one the other audio code uses, and through calls that no longer match it. Trimming a song for a beat should go through the same shared MP3 cutter.

Right now the save thread imports AudioCutter from app.video.media. The listeners and the trim click listener import it from app.video.audio. So the code is split across two locations. The thread calls encoder.cut(file, start, length) to write the trimmed copy, then AudioCutter.prepare(path, MusicContinueProgressListener) to reload it. The shared cutter in app.audio cuts whole MPEG frames without decoding and skips the ID3v2 tag and any Xing/Info frame. Its equivalents are writeFile(outFile, startFrame, numFrames) and create(path, listener). I could keep thin cut/prepare aliases, but moving every caller onto one class and one vocabulary is clearer than carrying two names for the same operation.

The argument meaning does not change. The third value is still a length, end minus start, run through scaleByRatio. writeFile clamps the start to zero and stops at the file's frame count, so a selection that runs past the end is truncated rather than failing. I still need to check that scaleByRatio returns frame counts for this encoder. I also need to confirm that MusicContinueProgressListener implements AudioCutCallbackListener. A test should pin down three things. A cut from 1500 to 4500 ms writes exactly the scaled number of frames. A cut past the end stops at the last frame. The tag and info frame never appear in the output.